The stub ContentProvider overrides in InterfaceProvider use meaningless parameter names like str, strArr, strArr2 and contentValues. Readers can't tell which argument is the projection, selection, selection arguments or sort order. Give them the standard descriptive names so the signatures are readable and match platform conventions, with no change in behavior.

InterfaceProvider's delete, insert, query and update overrides are all stubs. delete and update return 0, and insert and query return null. Their parameters carry generic names, so query's five arguments read as uri, strArr, str, strArr2, str2. A reader has to remember the ContentProvider contract to know which is which. I'll rename them to the names the framework documents: projection, selection, selectionArgs, sortOrder and values. Java parameter names don't affect the override signature or callers, so the compiled contract stays the same.

The alternative would be to also flesh out the methods or add annotations. That goes beyond a readability pass, so I'm leaving the bodies untouched. The same cleanup is going into SilentInstallProvider, where list and list1 in ensureDefaultLists become installWhiteList and addToGameSpaceList. Nothing else needs to change. No new test is needed beyond confirming the build still compiles and the stubs still return 0 or null.